Some coroutine code in the app needs to start collecting a flow inside a given scope, the way kotlinx.coroutines' launchIn does. The helper object it calls has no such entry today, so that code cannot start collecting its flows. Add one that hands back the job of the new collection.

The ColumnModifiers object is a grab-bag of static helpers that the other code reaches by shrunk or plain names. It already aliases kotlinx.coroutines.flow functions such as debounce, map and stateIn under renamed imports. Nothing in it starts a flow's collection in a scope. The new coroutine pieces elsewhere, the onEach-style flow and the view models' event sources that later labels collect, probably end in a launchIn call and need a static target for it. The simplest fix is one more @JvmStatic method. It takes a Flow<Any?> and a CoroutineScope and returns the Job from the library's launchIn.

I import launchIn under an alias, as the file already does with debounce, map and stateIn, so the method's own name does not clash with the extension. I do not write my own launch plus collect. The library call already handles scope cancellation and exceptions correctly. A test should check that the returned job collects the values and that cancelling the scope stops it.